Composable lambdas and callbacks in the UI layer (dialogs, connection-error screens, country lists, launch and navigation helpers) return different project-local "unit" singletons, such as core.UnitValue and common.Done. Some callers reach one of them through a field named `instance` and others through `INSTANCE`. These code paths should all return the standard Kotlin Unit, so they match what the Compose and Kotlin function interfaces expect and there is one unit value rather than several.

In DialogContentLambda, `invoke` returns `UnitValue.instance` in four places: the early return after `skipToGroupEnd`, and the end of each mode branch (the alert dialog, the message text, and the default "OK" text). Other classes do the same, but some use `UnitValue.INSTANCE`, and Launcher and ContextFunction use `common.Done.INSTANCE`. These wrappers do nothing except stand in for Kotlin's Unit. Having several of them means a caller comparing results by identity, or a Kotlin caller expecting `kotlin.Unit`, can see different objects for the same meaning. I could merge everything onto one local wrapper, but that keeps the non-standard type alive. Returning `kotlin.Unit.INSTANCE` directly is simpler and matches the runtime's own convention.

The edit itself is mechanical: change the import to `kotlin.Unit` and turn every return into `Unit.INSTANCE`. Where a local variable holds the result, as in ConnectionErrorContent and ScreenContentLambda, its declared type becomes `Unit`. Launcher's nullable `done` keeps its null branch, and only its type changes. Any remaining references to UnitValue or Done elsewhere still need checking, and once none remain those classes can probably be removed. A test should confirm that each `invoke` path, including the skip path, returns exactly `Unit.INSTANCE`.